The help screen's code carries needless noise that makes it harder to read and out of step with the cleanup going through the other activities. When it fills the ticket booking and payment FAQ lists, it converts entries that are probably already strings into strings again. Its error report dialog also copies the error message into a second variable just so the button handler can use it. I want this code tidied so it reads plainly. Nothing the user sees may change: the same questions, the same answers on tap, and the same error report email.

Right now `HelpActivity` loops over `ticketBooking`/`ticketBookingAns` and `ticketPay`/`ticketPayAns`. For each entry it inflates an `sr_item` TextView and calls `toString()` on the question before `setText` and on the answer before `setTag`. The answer tag is what `onClick` reads back and casts to `CharSequence`. `showErrorDialog` takes a plain `String errorMessage` and then copies it into a `final String body`, only so the anonymous button listener can capture it and put it in `EXTRA_TEXT`. Neither piece does any real work. The arrays are probably `String[]`, so the conversions return the same object. The extra local exists only because the parameter isn't final.

I'll drop the `toString()` calls and pass the elements straight through. `setText` takes a `CharSequence` and `setTag` takes any `Object`, so this compiles as long as the arrays hold strings or other char sequences. The tag is still something `onClick` can cast to `CharSequence`, so the comment about every view carrying a text tag stays true. For the dialog, I'll mark the parameter `final` and use `errorMessage` directly in the listener instead of keeping a copy. The sibling activities (`ShowtimesActivity`, `PaymentActivity`, `BookingHistoryActivity`) get the same treatment, so all the error dialogs read alike.

There is one subtle edge case. A null array element used to throw a NullPointerException from `toString()`, but now it would reach `setText` and `setTag` unchanged. I should check how these arrays are filled and confirm they can't hold nulls. I also need to confirm their declared types, because if they're `CharSequence[]` the tag's runtime type could stop being `String`. That still works with `onClick`'s cast. A quick check should confirm that the lists show the same questions, that tapping shows the matching answer, and that the report email body still holds the full error message.